Several places, including KeyguardService's foreground-app lookup on Lollipop MR1 and later, call helpers through an unclear class `n` in the `android.support.v4.app` package using names like `n.d.b()` and `n.d.a(...)`. Nobody can tell what these calls do. They should be replaced with clearly named helpers in the app's own code so the behaviour is readable and easy to maintain.

Right now, on Lollipop MR1 and later, `getForegroundPackage` in KeyguardService returns `n.d.b()`. The name says nothing about what it computes, and it lives in the support-library package as if it belonged there. The same class is used elsewhere under the overloaded name `n.d.a`, both to turn a gallery Uri into a file path and to convert a pixel size to sp. I'm moving these into a helper in `com.app.free.studio.libs`, next to `Native`, with descriptive names such as `getForegroundPackage`, `getImagePath` and `pxToSp`. Renaming them inside `n` is the other option, but that would keep app code in a package it doesn't own.

The Lollipop-only branch, which scans `getRunningAppProcesses`, doesn't change here. The other callers need the same swap: the wallpaper settings, the PIN size settings and the password view, plus any other files that still import `n`. Tests should check that each new helper returns exactly what the old call returned, especially the px→sp value, because the PIN text sizes are scaled from it.